When an entity bean call has already begun or suspended a transaction and then fails while locating or validating the entity context, the transaction is never ended or resumed. Such failures should clean up the transaction like any other failed call, so threads don't leak or inherit transaction state.

In the entity component's invoke path, checkSecurityBegin runs, then checkTransactionBegin may start or suspend a transaction. After that come locateEntityContext, checkIfValid, the CallerBegin check, and binding the action to the context. Only then does action.setContinue() run. checkEJBEnd decides from that flag whether to end or resume the transaction, so any exception thrown between checkTransactionBegin and setContinue leaves it started or suspended on the thread.

The fix is to set continue right after checkTransactionBegin returns, before the first step that can fail. I'd rather not wrap each later step in its own try/catch. checkEJBEnd already handles the flag, and with it set early every later failure goes through the same end path. The call must come after checkTransactionBegin, so a failure in security or transaction start is still treated as "nothing to undo". The statistics counter stays after context binding, so those failures still count as rejects. I still need to check that checkEJBEnd copes with an action whose context is not yet set. A test should make locateEntityContext or checkIfValid throw inside a begun transaction, then assert it is rolled back or ended and the caller's suspended transaction is resumed.